The bind method of UserProfileBinding is hard to read and review. It copies its argument into a redundant alias, casts every lookup result explicitly, keeps a temporary for the result, and names locals after their types (textView, smartRefreshLayout, appCompatImageView) rather than the views they hold. This matters because the constructor takes several LinearLayout and SwitchView arguments in an order that differs from field order, so a swapped argument still compiles and binds the wrong view. Make the method clean and self-describing without changing what it binds, which views it requires, or the error it raises.

Right now bind copies view into view2 and uses that alias for every lookup, for the root cast, and for the resource-name lookup in the error path. It assigns each ViewBindings.findChildViewById result with an explicit cast, walks a nested chain of null checks that updates id before each lookup, builds a UserProfileBinding into a local userProfileBinding, and then returns it. If any lookup comes back null, control falls out of the nesting, and the method throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of whatever id held last. The behaviour is fine. The problem is legibility.

The real risk is the constructor call. As the existing comment says, the arguments follow the constructor's parameter order, not the field order. optionSwitch comes before label, and many parameters share LinearLayout or SwitchView, so the compiler cannot catch a swap. When the locals are called textView, smartRefreshLayout and appCompatImageView, a reader cannot check the call against the parameter names at a glance. So I rename every local to match the view it holds: avatarIcon, label and refreshLayout join the ones already named well, like headerItem and footer. After that the call reads as a list of field names, and a misordering stands out.

I also drop the explicit casts. findChildViewById is probably declared generic over the returned view type, since the same cleanup goes through SearchBarBinding, WebPanelBinding and ButtonTextBinding. Still, I should confirm its signature before relying on inference. A wrong view type still fails at the assignment, through the compiler-inserted cast, so runtime behaviour does not change. The view2 alias adds nothing, so every use becomes view. That includes the root cast (LinearLayout) view and the getResources call in the error path. The userProfileBinding temporary goes away too, and I return the new instance directly.

I am deliberately not restructuring the control flow. Flattening the nesting into early returns, or moving to a table of ids, would be tidier. But it would change how id is tracked for the error message, and it would make this class diverge from the other binding classes that keep the same nested shape. The comment that the error path is reached only after a lookup returned null, with id still holding that lookup's id, has to stay true. Keeping the nesting and the id assignments exactly as they are guarantees that. The argument order in the constructor call must stay identical as well. Only the names of the variables in it change.

As for edge cases, nothing about which views are required changes. The root still has to be a LinearLayout, or the cast fails. A missing child still produces the same NullPointerException text with the same resource name. The comment above the constructor call stays, because it explains the ordering hazard, which is still real. The sibling bindings get the same treatment so the set stays consistent.

A test should inflate the profile layout and call bind. It should then assert that every field references the view with the matching id, and in particular that optionSwitch and extraSwitch, label, and the five LinearLayout items are not crossed. A second test should remove one required child, say refreshLayout. It should check that bind throws a NullPointerException whose message names that id. That pins down both the argument order and the id tracking in the error path.